The chapter-list database helper opens a cursor in each of its query methods and closes only the database, never the cursor. These leaked cursors can trigger Android's "cursor finalized without prior close" warnings and hold resources longer than needed. Every query method should release its cursor once it has read the result, and the returned values should not change.

In DB_ChapterList, each query method follows the same pattern. It gets a readable database, runs a query into a Cursor c, reads from it with moveToFirst, a do/while over moveToNext, or getInt, logs c.getCount() in some methods, then calls rdb.close() and returns. The cursor itself is never closed, so it is left for the finalizer. That wastes memory and raises strict-mode or log warnings. I plan to call c.close() right before rdb.close() in each method. Doing it there keeps the existing Log.d calls that use c.getCount() working, since they run before the close. In the method where the query and rdb.close() sit inside a conditional block, the cursor close has to go inside that same block.

A try/finally around each body would also cover the exception path. I'm choosing the smaller change instead, to match the file's current style, which already closes rdb without a finally. A test should check that each method returns the same values as before and that no cursor is left open.